Several small bugs in the link-handling helper need fixing. When two invalid-coupon tip dialogs are open at once, pressing OK on the older one dismisses the newer one instead and leaves the older one stuck on screen. The version comparison can go wrong when one segment has no digits: the other version's segment in the same position is then never read. And `jump_link` targets that contain encoded characters such as `+` or `%` come out corrupted or fail to parse. Each OK button should close its own dialog, version compares should be reliable, and jump links should arrive unchanged.

Today the helper object holds a single `invalidCouponDialog` field. Each time the invalid-coupon path runs, it overwrites that field with the new dialog, and the OK callback dismisses whatever the field holds when it is clicked. If a second dialog opens before the first is closed, the first dialog's OK closes the second one and the first stays up. The callback should close the dialog it belongs to. A local `var dialog` assigned from `showCommTipDialog` and captured by the lambda does that. It is declared first and then assigned because the lambda needs to refer to it. Once nothing reads the field, I can drop it, and the doc comment on the object should now say that each dialog keeps its own reference.

In the version compare, each segment has its non-digits stripped and then goes through `toInt()` inside one try block. If a `v1Parts` segment has no digits, the string is empty and `toInt()` throws. The catch swallows it, so the `v2Parts` parse on the next line never runs for that index and `num2` never gets its value. Switching both parses to `toIntOrNull() ?: 0` makes an all-letter segment count as 0, which is what the existing comment already promises, and the other side still gets parsed. The try/catch can stay as it is. I'll update the comment to name `toIntOrNull`.

For `jump_link`, `uri.getQueryParameter` already returns a decoded value, and the code then runs `URLDecoder.decode` on it again. A decoded `+` turns into a space, `%25` turns into `%`, and a stray `%` left in the result can make the decoder throw. I'll take the query parameter as it comes. The `TextUtils.isEmpty` check just above means it is non-null at that point, so `urlString!!` is fine there. After that, the `URLDecoder` and `StandardCharsets` imports are unused.

Tests should cover several cases. Comparing versions such as "1.b.3" against "1.2.3" should give the same answer as comparing "1.0.3" against "1.2.3". A `jump_link` whose inner URL has `%2B` or `%25` should reach the jump event with those characters intact. Opening two invalid-coupon dialogs and pressing OK on the first should close only the first.